The subgrid protection test builds a salvage blueprint whose deck is too large. Once the salvage is placed and rotated, part of the ship can fall outside the depot's chunk and buffer, which makes the test unreliable. The deck should stay within that area at every rotation, while still carrying more drills than the salvage damage pass removes.

The test currently writes a 9 by 9 deck of spruce planks with a spinning mechanical drill on every column, two blocks tall, through TestGame.writeStructure. The current comment does not point to the trouble: a deck that size does not fit within the depot's chunk and buffer for every rotation. Depending on how the salvage is turned, some of it can land outside, and then the protection checks on the subgrid probably see a different ship from run to run. I could try to pin the rotation or widen the depot area instead, but shrinking the blueprint is simpler and keeps the test about protection rather than placement.

I'm shrinking both loops and the declared size to 5 by 5 by 2. That still puts a drill on every one of 25 columns, which should be more than the damage pass removes, so some drills survive to be tested. The salvage settings stay at min_distance_blocks 4 and max_distance_multiplier 1. I still need to confirm that 5 fits the depot's buffer once rotated, and that the assertions further down don't rely on the old 9 by 9 layout.